The network transport type reported by NetworkInfo is useless today. Every transport constant (none, unknown, Wi‑Fi, cellular, VPN, other) has the same value, so callers and the engine cannot tell the connections apart. The initializer also cannot be picked up by AndroidX App Startup. Transport reporting should give distinct values and start automatically with the app, so that network-dependent behaviour works.

Right now TRANSPORT_NONE through TRANSPORT_OTHER are all 0. Whatever NetworkTransportCallback writes into transportType, getNetworkTransportType always looks like "none". The callback already ranks VPN over Wi‑Fi and cellular, returns UNKNOWN when there are no capabilities, returns OTHER for anything else, and resets to NONE on loss. That mapping only means something once the constants differ, so I give them 0 through 5 in declaration order. I keep NONE at 0 because the field's default is TRANSPORT_NONE.

NetworkInfoInitializer implements wx0, an interface whose role is unclear, and its dependencies() is typed against it. InitializationProvider only runs classes that implement androidx.startup.Initializer. I switch it to Initializer<NetworkInfo> and give dependencies() the library's signature. This matches what ThermalMonitorInitializer is getting, so I'm not keeping a parallel interface. The manifest meta-data entry probably needs a look to confirm it names this class. A Robolectric test should start the provider and check that NetworkInfoHolder.INSTANCE.callback gets set. It should then drive the callback through Wi‑Fi, cellular plus VPN (expecting VPN), cellular alone, ethernet (expecting OTHER), a network with no capabilities (expecting UNKNOWN), and loss (expecting NONE).